The Robolectric play harness that the README uses to drive the game from the command line can only tap screen coordinates, press back, and wait. Several parts of the game cannot be reached this way. When a dialog such as a quit confirmation opens, there is no way to answer it. There is also no way to send the game to the background and bring it back. The step printout also doesn't say when the loading image is visible or when the activity is finishing. I want the harness to drive and report all of these, so that those flows can be checked by hand.

Right now `play()` builds the activity with `Robolectric.buildActivity(RagdollCannon.class).setup().get()` and keeps only the activity, so the lifecycle can't be driven afterwards. The step loop handles "back", "x,y" taps and "wait", and skips anything else. After each step, the reporting code prints toasts, dialogs and started activities, then calls `game.getEngine().start()` unconditionally. That keeps the engine running so the next step can advance the game.

To answer dialogs, I add "yes", "no" and "more" steps. They map to `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` and click that button on `ShadowDialog.getLatestDialog()`. Using the real button's `performClick` goes through the dialog's own listeners, so it matches a user tap better than calling the listener directly. If no dialog is open, or that button doesn't exist, this throws. That is acceptable for a manual tool, because it tells the user the step made no sense. I assume the latest dialog is an `android.app.AlertDialog` in this project; that cast still needs a check.

For pause and resume I keep the `ActivityController` in a field. Pause runs `controller.pause().stop()`, and resume runs `controller.restart().resume()`. This is the real activity lifecycle, so the game's own onPause/onResume handling runs, rather than just stopping the engine by hand. The catch is the unconditional `getEngine().start()` in the reporting code. It would restart the engine while the activity is supposed to be in the background and hide exactly what I want to observe. So I track a `paused` flag and only restart the engine when the game is not paused. A "wait" step while paused then shows whether anything still moves.

For reporting, I print "loading image shown" when the view `R.id.loading` is `View.VISIBLE`, and "finishing" when `game.isFinishing()`. This lets a back-then-"yes" sequence show that the game exits, and lets "resume" show whether the loading image comes back. I also extend the class comment with the new step words, since the README points at this class. The class is not part of the test run, so there are no assertions to pin. Checking it means running sequences like "back yes", "back no", and "pause wait resume", and confirming the printout.